Several comments in the login screen still explain what a bare number stands for: that mode 0 means MODE_PRIVATE, that SDK 26 is Android 8.0, that toast duration 1 or 0 means LENGTH_LONG or LENGTH_SHORT. The code beside them already uses the named constants, such as Context.MODE_PRIVATE, Build.VERSION_CODES.O and Toast.LENGTH_LONG, so these glosses only add noise. They would also go stale if the code changed. The comments should keep what is useful, such as the "NULL" sentinel, the synchronous commit and the shared "MerchantInfo" file, and drop the constant translations. This cleanup is being done across the app.

In LoginActivity, clearRegistrationData calls getSharedPreferences("RegistrationData", Context.MODE_PRIVATE), yet its comment opens by saying mode 0 is MODE_PRIVATE. The profile photo branch writes "foto_profil" into "MerchantInfo" with Context.MODE_PRIVATE, and its comment starts the same way. The NoConnectionError branch tests Build.VERSION.SDK_INT >= Build.VERSION_CODES.O under a comment saying SDK 26 is Android 8.0. Two Toast calls already pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and each sits under a one-line comment giving the numeric value. The literals these comments decode are no longer in the code, so the comments describe something that isn't there.

I'll trim each comment to the part that still adds information. In clearRegistrationData I keep the note that every key is overwritten with the literal string "NULL" rather than removed, so readers must test for that text, and that commit() writes synchronously. In the photo branch I keep that this is the same "MerchantInfo" file the session fields are written to below. In the connection error branch I keep only that older devices get a longer message. The two Toast comments have nothing left once the constant note goes, so I delete them entirely. Leaving a comment that merely repeats the code would defeat the purpose.

I could instead rewrite these comments to name the constants, but the calls already name them, so that would only duplicate the code. The other activities in this cleanup follow the same rule. SettingParameters and UplinerSetting drop their "0 - for private mode" trailers. UserAccountUpdate and printCopyStrukTagihan go further: they replace bare -2 with DialogInterface.BUTTON_NEGATIVE, the Bluetooth state numbers with BluetoothAdapter.STATE_ON and STATE_OFF, and -2147483648 with Integer.MIN_VALUE. I should still search LoginActivity for any remaining raw literals with such comments, but in the hunks I am touching the code already uses named constants.

Behaviour does not change, because only comment text moves or goes. The build just needs to compile and the login flow should act the same. There is nothing new for a test to pin down. The existing checks on the "NULL" sentinel and on the SDK-dependent message stay valid.